On the details screen, tapping the AI assistant card opens the assistant even after the user has spent their free rewrite. It should behave like the rewrite button and send the user to the AI assistant paywall once the free use is gone, so the two entry points stay consistent.

In DetailsFragment, the aiAssistant card's click listener calls launchAiAssistant() directly. Judging by the new comment, the rewrite button already goes through the credential provider's gateAiAssistant check. The card skips that check, so it is a second way into the assistant that ignores the free-use limit. The simplest fix is to send the card through the same gate rather than copy any counting logic into the fragment. I'll wrap launchAiAssistant in a Function0 and pass it to gateAiAssistant for both launch callbacks. The third callback probably covers the path where nothing launches, so there I hide the MainActivity loading indicator so a spinner isn't left showing. The gate needs a MainActivity, so when the fragment isn't hosted there the click does nothing.

For the test, I extend the existing rewrite-and-undo scenario in AiRewriteTest. Once the single free rewrite is used, I clear the activities started so far and click details_ai_assistant. I then assert that the next started Intent carries SUPER_PURCHASE_ACTIVITY_TYPE_NAME_KEY set to "AiAssistant", meaning the card opens the paywall rather than a second rewrite.